The podcast player screen misbehaves across restarts and reconnects. Reopening or rotating it restarts the autoplay track even while something is already playing. Repeat and shuffle settings are ignored on load, and tapping the indicators has no lasting effect: repeat always starts from off, and the shuffle choice shows no feedback and never reaches the playlist. Cache refresh passes can pile up and overlap. The list does not redraw when a cached item changes, and service bindings can leak. The screen should respect ongoing playback and saved modes, and stay consistent.

Start with autoplay, the most visible problem. When the audio service connects, a pending `autoPlayTrack` or `autoPlayFirst` triggers `playTrack` unconditionally. These values come from the start intent, which `onCreate` reads whenever it is non-null, including after a rotation. Coming back to the screen therefore restarts the track. I plan two fixes. The extras should only be read when `savedInstanceState` is null. At connect time, autoplay should fire only if the service is stopped, or paused on a different playlist as judged by `isSamePlaylist`. The pending flags are still cleared either way, so a refused autoplay does not linger until the next reconnect.

The modes are next. Both loading paths build the playlist with `Playlist.RepeatMode.OFF` hard-coded. `getShuffleMode` initialises `ret` to SEQUENTIAL and so never enters its `if (ret == null)` branch. I will start `ret` at null so that branch runs. For repeat, I will add a small helper that reads `REPEAT_MODE` from the same shared preferences file and falls back to OFF when nothing is stored. That key is probably where `setRepeatMode` saves the mode, which still needs a check. The `valueOf` call will throw on an unknown name. That is acceptable only if nothing else writes that key, which I should confirm.

The click handlers have the same gap. The repeat handler starts its switch from a hard-coded OFF, so it always moves to the same next state. It should start from `playlist.repeatMode` when there is one. The shuffle handler computes `msg` but, within the lines that follow, never shows it or applies the new mode. I will write `shuffleMode` back onto the playlist when it is non-null and show the toast. I also want to guard `playlist.folder` in the cache-file path builder against a null playlist.

Concurrency and lifecycle come next. `CacheRefreshTask` is created in both connection callbacks and when the cache file changes on disk. The earlier task is never cancelled, so passes can overlap and write states over each other. Each creation site will call `cancel(true)` on the old task first. The loop already checks `isCancelled`. Inside the task, `playlist` and `audioService` are fields that can change mid-pass. I will copy them into locals, just as `cacheService` already is. The playlist-change handler compares `audioPlaylist` against the field `playlist` rather than the `list` it just received. I will compare against `list` by reference and leave the inner `isSamePlaylist` test as it is.

In `onStop`, unbinding only happens when `audioConnected` or `cacheConnected` is set. A bind that was requested but has not yet connected therefore stays bound. I will also unbind when `audioStartRequested` or `cacheStartRequested` is true. I still need to check that those flags are reset in every path that unbinds, so `unbindService` is never called twice. Separately, the cache-item callback calls `playlist.indexOfUri(uri)` and discards the result. It should notify the recycler adapter when the uri belongs to the playlist and an adapter is attached.

Tests should cover these points. Recreating the activity with a saved state must not trigger autoplay. Connecting while playing, or while paused on the same playlist, must not call `playTrack`. Connecting while stopped must call it, and the pending flags must be cleared in every case. A stored REPEAT_MODE must reach the loaded playlist, and OFF must apply when none is stored. Pressing repeat must advance from the playlist's current mode. Creating a second refresh task must cancel the first. Stopping before the services connect must still unbind.